Each refund row in the dealer's refund report shows an "Amount : ..." line. For refunds that line is meaningless and often reads "Amount : 0", which confuses dealers. Refund rows should show only the recharge id, balance and remark, with no amount line.

In LazyAdapterRefund.getView I inflate list_refund_row and fill four TextViews: RechId, Amt, Bal and Remark. Amt takes "Amount : " plus m.getAmount() from ModelClassRefund. For refunds the amount the model carries is probably not a useful figure, so dealers see a misleading line, often a zero. The simplest fix is to stop looking up txtRefundAmt and stop setting its text. The other three rows keep working as they do now. I could hide the view instead, but leaving it untouched does the same job with less code. The layout may still hold txtRefundAmt with placeholder text, and that needs a look.

The dealer test should pin this down. It inflates the first refund row and checks that none of its TextView children starts with "Amount : 0". That loop casts every child to TextView, so the row layout has to stay flat text.